Algorithm notation should colour moves by the finger colours the user saves for algorithms. Today it reads a general colour scheme through a cast. Id lookup also returns the wrong roles for ids 0, 12 and 13, where the no-finger and left/right bracket roles belong, so moves and brackets show wrong or default colours.

Right now `colorValue` pulls `getSession().colorScheme().colors()[id]`, casts it to `Long?`, and falls back to `defaultValue`. That scheme is not where the algorithm finger colours live. The session now loads its own algorithm colour set from the cache, next to the scramble colours, so I'll index that set's `colors` by `id` and keep the `defaultValue` fallback for missing entries. I still need to confirm that `colors` is keyed by the integer id and yields `Long?`, so the cast goes away cleanly. `SolutionNoteColor` overrides `colorValue` and now reads `reconstructionColor`, so it is unaffected here.

In `fromId`, the literal branches for 0, 12 and 13 still return `MainColor`, `HighlightColor` and `NoteColor`. They should return the no-finger role and the left and right bracket roles, which probably declare those ids. The comment there says each literal must match the object's declared id, so I'll check those three declarations. Switching those branches to read `X.id` would remove that risk, but I'm keeping the literals to match the neighbouring branches. I also need to look at any remaining uses of the old three roles. A test should confirm that `fromId(n)?.id == n` for every mapped n, and that `colorValue` returns the stored algorithm colour when present and `defaultValue` otherwise.